When the location ping service is restarted by the system, after a reboot or by the background worker, in a process where the app itself was never opened, pings probably never reach the server. The login data, sync headers and ping queue are not set up in that process. Background restarts should deliver pings the same way a normal app session does, because tracking must continue without user interaction.

Today, when `LocationUpdatesService` sees `startedFromNotification`, it reads the stored location params and calls `requestLocationUpdates`. It assumes the core set-up has already happened. In a fresh process nothing has initialised `UnifiedAppOrchestrator` or `LocationSyncController`, so pings are probably queued without the headers they need, or with no queue at all. My fix is to initialise both right in that branch, passing null base URLs so each falls back to its stored URL. This is meant to be a no-op once the app's modules have done it. The worker's `doWork` should also pass null rather than `getBaseUrl()`, which in a fresh process is probably empty. Passing real URLs from the service is not an option because it has none to give. I still need to check that repeated `initialize` calls are really idempotent and that nothing is overwritten with null.

While I'm here, I'm casting accuracy to double. Battery is already cast, and the cast keeps the ping payload's numeric types consistent.

A test should simulate a new process by resetting the controller's `initialized` flag and `LocationUpdatesService.running`. It should then start the service or run the worker and assert that pings arrive at a stub ping server.